Two fields on the hero class have names that say the wrong thing, and that makes the engine code hard to follow. The byte array named for equipment actually holds how many of each consumable item the hero carries. Shops add to it, chests and battle rewards add to it, using an item takes one away, and the bag list and the quantity line read it. The image field named portrait is really the walking and battle sprite sheet. I want both fields named for what they hold, everywhere they are used, with no change to gameplay or to what a save stores.

Right now the Hero class holds `equipSlots`, a byte array of ten entries that only hero 1 gets, and `portrait`, an Image loaded from "/png/hero1.png". In the game engine, `equipSlots[i]` is read as a quantity in every place. The bag list in `buildItemList` shows an item name when its count is above zero. `useItem` takes one away and returns early if the count is zero. The shop path adds one when the price is at most the gold in `stats[5]`. The chest roll adds one, the battle reward adds one to a random index from 0 to 9, and the item info line prints it after "数量:". Nothing treats it as gear that is worn. `portrait` is drawn under a clip 19 pixels wide everywhere except the 15-pixel party icon, offset by the step counter or facing in multiples of 19 and 32. That is a frame sheet for walking and battle poses, not a face picture.

So the trouble is only the names. Anyone reading `this.fighters[0].equipSlots[this.selectedItem]` next to "数量:" has to work out that a quantity is meant, and the constructor comment calls it equipment. I will rename the array to `itemCounts` and the image to `sprite`. I considered keeping the old fields and adding accessors with better names, but the fields are public, and the engine and tests use them directly everywhere. A second way to reach the same data would only add confusion. A straight rename is clearer.

In this file the rename covers the info text, the battle reward, `useItem`, `buildItemList`, the shop purchase and the chest roll. It also covers every `drawImage` of the hero: the attack animation frames, the hit reaction, the small party icons with the full figure beside them, and the overworld walk drawing in its three branches. I keep the coordinates and clip rectangles exactly as they are. Beyond this file, the Hero class needs its fields, constructor and starting counts renamed, and its doc comment should talk about a sprite and item counts. SaveManager writes this array to record 5 and reads it back as is, so its class comment should say "item counts" rather than "equipment". The stored bytes and layout stay the same, so existing saves should still load.

Edge cases are about behaviour not changing. `useItem` still checks the count on `fighters[0]` and ignores its `fighterIndex` argument for the count. The battle reward's `Math.abs(nextInt() % 10)` still fits the ten-entry array. Other heroes still have no item array and no sprite, so any path that draws `fighters[i].sprite` for i greater than 0 behaves as it did with `portrait`. Whether that path is ever reached is something to look at separately, not here.

I also need to check the rest of the project for any other readers of these fields, since a compile error will point to them anyway. There may be places such as the pause menu or the canvas that I should search.

The tests in MenuTest, SaveContinueTest, ChestShopTest and BattleTest use the old field names and should move to `itemCounts`. Their assertions stay as they are. Using a herb takes the count down by one and an empty bag queues nothing. A shop purchase adds one per select while the gold covers the price. A chest adds one to index 3 and shows the name substring as a toast. A save with `itemCounts[7] = 3` loads back as 3. If these pass after the rename, it confirms that only the names changed.